The daily bonus DAO can read daily bonuses and date-time records, but callers have no way to write them. We need to store a daily bonus entry and a date-time entry so the daily bonus feature can persist its state between sessions.

DailyBonusDaoImpl already holds dailyBonusInsertionAdapter and dateTimeInsertionAdapter, but it has no public methods that use them, so nothing can insert into these tables. The interface is also being widened to declare getDailyBonusForDate, getDateTime and the two inserts, so the implementation has to provide the inserts. I am adding insertDailyBonus and insertDateTime, written the same way as the other Room-style writes. Each one calls assertNotSuspendingTransaction, begins a transaction, runs the adapter's insert, marks the transaction successful, and ends it in a finally block so that a failed insert rolls back.

I am not writing a raw SQL statement. The adapters already carry the insert query and the column binding. SettingsDaoImpl is getting the same pair of insert methods, so the two DAOs stay consistent. I should still check that the read methods the interface now requires exist with matching signatures. A test should insert a DailyBonusEntity and read it back with getDailyBonusForDate, and do the same for DateTimeEntity with getDateTime. It should also check what happens on a key conflict, which depends on the adapter's conflict strategy and still needs a look.